There is currently no way to run the SQL that is configured in QUERY_BEAN for a named service in SERVICE_BEAN. Callers such as the print servlet need to look up an active service by name, run its query with positional or named parameters, and get back a QueryResult. They also need to run update services that hold several statements.

Right now QueryBeanDAO only manages QUERY_BEAN rows. It can store and delete a QueryBeanDto by serviceId, and it knows nothing about serviceName. The new client-side service calls need three things from the data layer. First, resolve a service name to its SQL, but only when SERVICE_BEAN.STATE is '10A', and return null otherwise so the caller can raise ObjectNotFoundException. Second, run a query with Param[] bindings and return a QueryResult. Third, run a semicolon-separated list of update statements and return the total row count. I am putting these on the existing interface so that QueryBeanDAOFactory keeps being the single entry point.

For binding, a "?" takes the next param in order. A ":name" takes the param with that name, and it binds as empty when no such param exists. The implementation also has to handle a null params array. In query results, DATE and TIMESTAMP columns are formatted with QueryResult.DATE_FORMAT and column labels are upper-cased. Tests should cover a missing or inactive service returning null, mixed "?" and ":name" binding, an unknown name, and multi-statement updates adding up their counts.